The large widget's Ramadan countdown is tied to a fixed date: it reads the first entry of the Ramzan fasting-date list and assumes the year 2020. Once that date passed, the remaining-days value went negative and stays wrong every year after. The countdown should always show the whole number of days until the next first of Ramadan, counting today as zero days away, without anyone updating dates by hand each year.

Right now updateRemainRamzanDays builds a date string from R.array.Ramzan_Fasting_Date[0] plus a hard-coded " 2020". It formats today with the same "dd MMMM yyyy" pattern, parses both strings and takes the difference. The method's own comment says the result goes negative once that date has passed, and it has. I could refresh the string array each year, but that just delays the same bug. The start of Ramadan is a fixed point in the Hijri calendar, so I'd rather compute it with android.icu's IslamicCalendar using the Umm al-Qura calculation type. I build it from the current date. If the Islamic month is past Ramadan, or it is Ramadan but past day 1, I add one Islamic year. Then I set month to RAMADAN and day to 1. Because today itself is 1 Ramadan is not rolled forward, that day yields zero.

I keep the existing format-then-parse step on both dates so time of day still drops out and the subtraction stays in whole days. One thing still needs a look: android.icu.util.IslamicCalendar needs API 24, so I have to check the project's minSdk. Umm al-Qura can also differ by a day from local moon sighting, which is acceptable for a countdown. The widget test should check that the Ramadan countdown text on the large widget matches digits followed by " Days", which rules out a negative value.